The info dialog and its sibling dialogs read their margin, width, corner-radius and text-size dimensions through hard-coded numeric resource IDs. Those numbers are unreadable and stop pointing at the right dimensions whenever the resource table is regenerated. Each lookup should name its dimension, so sizing stays correct and can be reviewed.

Today STInfoDialog computes its margin from resourceToDp(2131165327), plus twice resourceToDp(2131165325) when closeButtonVisible is set. measureTextWidth sets the text size from resourceToDp(2131165669). These literals are generated IDs frozen into source. Any change to the resource set can renumber them, and the dialog would then quietly read the wrong dimension or crash. I'm replacing each literal with the matching R.dimen reference, imported from com.fensalix.waterapp.R: dialog_width, dialog_close_button_margin and dialog_button_text_size. Keeping the numbers and adding a comment beside each would not fix the fragility, so I'm not doing that.

The same ID 2131165325 also appears in STNewsDialog and STEventDialog. It has to map to the same name, dialog_close_button_margin, everywhere. Those dialogs need the same treatment for 2131165654 (dialog_margin) and 2131165326 (dialog_corner_radius), and STAlertDialog for 2131165654. I still need to check that every one of these names is declared in the dimens resources. A useful test checks that each dialog's computed width and text size equal the values the old IDs produced.